This activity imports its FragmentManager and FragmentTransaction types from the unrelated local package unnamed instead of the AndroidX fragment library. That does not match the FragmentActivity it extends. The fragment handling should use the real AndroidX types so the activity builds and runs as expected.

The activity extends androidx.fragment.app.FragmentActivity, but it pulls FragmentManager and FragmentTransaction from the unnamed package. That package also holds billing classes such as GoogleInAppBilling and PurchaseComponent. Whatever getSupportFragmentManager returns is an AndroidX FragmentManager, so the local types probably don't line up with it. That likely causes compile errors or forced casts wherever fragments are added or replaced. I'll import the androidx.fragment.app versions and drop the two unnamed ones. The other option, keeping the local classes and adapting them, would leave two parallel fragment APIs, and nothing about them is clearly useful.

I still need to check the call sites. Anything that depends on methods only the local classes have has to move to the AndroidX equivalents, such as beginTransaction, replace and commit. I also need to check whether the unnamed FragmentManager and FragmentTransaction classes are used anywhere else, and remove them if nothing else does. A useful test launches the activity and confirms its fragment loads and a transaction commits without a crash.